The visitor action on the global login screen does not match the regular login screen. It sets the session's "unregistered" flag, not the flag the regular screen sets before swapping to the visitor graph, so arriving at the lobby probably does not behave the same on both screens. This listener also depends on a scope helper and a navigate helper that the rest of the login code no longer uses. It reaches into fragment jobs that it cannot currently access. Both login screens should behave the same and the module should build.

When action 1 fires, the listener sets navigationViewModel.unregistered, swaps in the visitor navigation graph and navigates. The regular login listener sets refreshing instead, and its comment says the reason: NavigationListener reads refreshing once the lobby is reached. Setting unregistered therefore probably leaves the lobby treating a visitor entry from the global screen differently. I'll set refreshing to true before setupNavGraph, in the same order the other listener uses.

Coroutines are launched through scopeOf(fragment), and the suspend work is called as PerformNativeLoginAction, ClearOpenSesame and OpenSesame. The sibling listener now launches on fragment.lifecycleScope and calls lowercase performNativeLogin, clearOpenSesame and openSesame directly in the launch block. I'll do the same here so both listeners share one set of helpers and one lifecycle-bound scope. That also means work is cancelled when the fragment's lifecycle ends. The navigate import moves from support.navigate to app.support.ViewUtils.navigate. I still need to confirm that the lowercase helpers exist in login.support with signatures that take this fragment type. GlobalLoginFragment has to expose loginJob, verifyJob and its binding, because they are private today and this listener assigns the jobs.

The per-click behaviour stays the same. Each click cancels verifyJob and loginJob before replacing them, and verification still runs on Dispatchers.IO. Native login still launches only after the mobile presence, mobile format and password presence checks pass. A test should pin down that the visitor action leaves refreshing true before navigation, and that two quick clicks leave only the newest pair of jobs active.